In the XLS emitter descriptor, the local variable for the live-formula option is named lExportLiveFormula. The option key is "excelRenderOption.EnableLiveFormula", and its display name and description are the EnableLiveFormula messages. Nothing is exported by this option: it turns live formulas on. The name misleads anyone reading the code, especially next to lExportChartsAsImages just above it, which really is an export option. The variable's name should match the option it holds. Behaviour, option key, defaults and option order must stay exactly as they are.

The descriptor builds each configurable option as a local ConfigurableOption and then lists those locals in an array. The live-formula option gets the key "excelRenderOption.EnableLiveFormula". It is a BOOLEAN checkbox with default Boolean.TRUE, its tooltip is set to null, and its display name and description come from the EnableLiveFormula message keys. Only the Java variable says "Export", which looks like a copy of the lExportChartsAsImages block just above it. A reader could think the checkbox controls some export step, when it really enables formulas in the output.

The fix is a plain rename to lEnableLiveFormula, so the variable matches the option key and message keys, the way lHideGridlines matches "hideGridlines". I am not touching the option key or the message keys. Renaming those would change what users and saved settings refer to, which is a behaviour change and out of scope. The variable is local, so the rename only reaches its setter calls in the same block and its entry in the options array. In the array it stays between lExportChartsAsImages and lHideGridlines, so the order of options in the UI does not change. No other file should need edits, but a quick search for the old name is a cheap check that nothing else used it.

This is a behaviour-neutral refactor, so a new test would add little. If any check exists, it should confirm that the descriptor still exposes an option with key "excelRenderOption.EnableLiveFormula", default TRUE, in the same position. A successful compile already shows that no reference to the old name was missed.